When the launch-app-or-view-in-store command runs with missing Amazon parameters, or on a device that has no app able to open the store link, it crashes or fails without telling the client. It should reject a missing Amazon package name or store key with an incorrect-params error. When no app can handle the store link, it should report that the feature is not supported, so the calling client always gets a callback.

Today, when useAmazonMarket() is true, packageName comes straight from amazon.get(Param.PACKAGE_NAME) and is used with no check. In the store branch, keyString comes from either google or amazon, goes into Uri.parse, and then context.startActivity is called bare. A null keyString probably throws inside Uri.parse. On a device with no activity registered for ACTION_VIEW on that URI, startActivity throws ActivityNotFoundException. Either way the request ends without a callback to the client. My fix is to validate early. In the Amazon branch, if the package name is null or empty, I log a warning, send GenericError.IncorrectParams and return. Before building the view intent, if keyString is null, I do the same.

I catch ActivityNotFoundException around startActivity only. I don't resolve the intent with PackageManager first, because catching is simpler and reports the exact failure. In that case I send FeatureNotSupported, since the params were fine and the device just lacks a handler. The Google branch gets no new package-name check, which is worth a second look. Tests should cover a null or empty Amazon package name, a null store key, and an unresolvable intent. Each one must produce exactly one error callback with the right GenericError and no success callback.